The track-info callbacks for several screens are spread across different activity classes and listener interfaces, with different method names, and they reset and refresh the fields through different helpers. They should all be consolidated onto the current audio screen and one shared track-info callback. The screen should show the filled-in track-info dialog consistently. A stream whose status page failed should not be fetched again on the next track-info request.

Right now DetailsCallback is tied to Audio600826 and implements DetailsListener.onDetails(TrackDetails). After it removes dialog 3, it calls resetTrackInfo, then fills the fields, then calls prepareTrackInfoDialog and refreshTrackInfo before showing dialog 2. The sibling callbacks do the same kind of work through other classes and other method names, such as onInfoLoaded and onTrackInfoReady. I'll point this callback at Audio600830 and implement the shared TrackInfoCallback, with onTrackInfo(TrackInfo) as its method. That matches the other callbacks, and the screen can hold one callback type.

I'm dropping the reset, prepare and refresh calls. Every field is assigned right here: title, artist, album, year, shoutcast and description. Where the details are null, the code already writes empty strings, so the reset adds nothing. Preparing and refreshing probably belong to dialog 2's creation on the screen, but that still needs a look. ShowTrackInfoTask and the listener classes move to Audio600830 alongside this one. A test should check two things. First, a second request for a stream whose status page failed shows the dialog at once, with the item's title and no new fetch. Second, the null-details path leaves empty strings.